Image loading in AdapterInteractiveMessage calls Glide builder methods under unclear short names (L0, x0, Q0) rather than Glide's public API. Sender avatars and moment thumbnails should use Glide's standard transform and placeholder calls, so the code is readable and matches the other adapters.

Today bindSender loads item.senderAvatar and chains L0(CenterCrop()) and x0(R.mipmap.icon) before into(). The moment thumbnail path builds RequestOptions().Q0(CenterCrop(), RoundedCorners(10)) and chains x0(R.mipmap.placeholder). From their arguments, these calls are probably a center-crop transform, a combined center-crop plus rounded-corners transform, and a placeholder. Their names are unclear, though, and they don't match the public Glide builder. I'm replacing them with transform(...) and placeholder(...), the calls the surrounding code already implies. The rounding radius of 10, the drawables and the target views stay the same.

This is one piece of a wider cleanup. AdapterSystemNotification, DialogReleaseWork, ReleaseActivity, MallPageFragment and the banner adapters switch to the same public names, including RequestOptions, RoundedCorners, CenterCrop and ObjectKey. I should still check this file's imports for CenterCrop, RoundedCorners and RequestOptions, since the unclear method names may have come with unclear imports. The hasMomentThumb guard stays as it is. A build check, plus confirming that the avatar and thumbnail still crop, round and show their placeholders, covers it.